The track-info helpers for the podcast screen have meaningless numbered names like Podcast30854$17, and they use bare numbers 2 and 3 for the dialogs. That makes the track-info flow hard to follow and easy to break. The helpers should have names that say what they do and should refer to the dialogs by name, with no change in behaviour.

The Runnable that Podcast30854 posts to its handler when it cannot read the asset's track info is named Podcast30854$17. It takes constructor parameters named outerInstance and ai. It calls removeDialog(3) and then showDialog(2), even though the screen already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. It can't use those constants today because they are private to Podcast30854. I'll rename the class to Podcast30854_TrackInfoFailure and its parameters to screen and audioItem. Then I'll make both constants package-private and reference them through Podcast30854.

This class can't be renamed alone. Its siblings $15, $16 and $18 get the same treatment, and the new-expressions in Podcast30854 that create them must use the new names. Podcast30855's helpers probably want matching names too. The field assignments, the analytics event and the order of calls stay as they are. So a test should check that on failure the progress dialog is removed, showingTrackInfo becomes true, and the track-info dialog opens.